In the resource efficiency dialog, the renderer for the duration columns sets its horizontal alignment with a bare number 4, plus a comment saying this means right alignment. The magic number is hard to read and fragile. The code should state right alignment directly, with no change in how the columns look.

The dialog builds a DefaultTableCellRenderer, calls setHorizontalAlignment(4), and assigns that renderer to every index that resourceModel.getDurationColumns() returns. The comment explains that 4 is SwingConstants.RIGHT, so the behaviour is right, but the intent sits in a comment and not in the code. Anyone who reads or edits that call has to trust the comment. I want to use the named constant and cut the comment down to a note that duration columns are right-aligned.

JLabel.RIGHT resolves to the same value as SwingConstants.RIGHT, because JLabel implements SwingConstants. The rendering does not change. I still need to confirm that JLabel is imported in this file, or add the import. Writing SwingConstants.RIGHT would be just as valid. No behaviour changes, so there is nothing new to test. At most, a check that the duration columns still render right-aligned would catch a wrong constant.